Popups and fragments look up layouts, strings, colors and navigation ids through an intermediate `ResourceIds` holder with nested groups such as `Layout2`, `StringIds`, `ColorRes2` and `ViewIds`. This indirection is confusing. References should use the standard generated `R` class directly, with behavior unchanged.

In this popup, `getImplLayoutId` returns `Layout2.layout_modify_address`. The country-info text is built from `StringIds.has_fill_country_info`. Both come from nested imports of `ResourceIds`. Other popups and fragments do the same thing with different groups, including colors and navigation destination ids. The wrapper adds another place where names have to stay in sync with the real resources, and its group names look arbitrary. The plan is to import `com.cynetia.baneks.R` and switch to `R.layout.layout_modify_address` and `R.string.has_fill_country_info`. The `String.format` call and the `AppUtils.getCountryName` argument stay exactly as they are.

This only works if every resource name exists under the same name in `R`. The build will catch any that don't. The same swap has to happen in every file that uses `ResourceIds`. After that, the holder may have no users left, which still needs checking. A useful test inflates this popup and confirms the layout binds and the formatted country text appears.